In the notices screen, a pull-to-refresh that fires while an earlier page request is still in flight can end up with stale results. The old response may arrive after the refresh starts and get appended to, or mixed with, the fresh list. Responses to requests sent before the latest refresh should be dropped so the list only shows current data. The award, honor and withdrawal lists have the same problem.

Right now `onRefresh` sets `page` to 0 and calls `loadNotices()`, which reads `page` into the offset query string and fires an OkHttp request. The response handler parses the `Messages` and, probably based on `page`, either replaces or appends the rows. Nothing ties a response to the request that produced it. So a load-more request still in flight when the user pulls to refresh can land after the reset and be treated as part of the new list. That can show old rows, duplicate them, or mess up paging.

I'll keep a `refreshCount` field that `onRefresh` bumps. `loadNotices` captures it in a final local when it sends, and `handleResponse` returns early if the captured value no longer matches. I use a counter and not `page` because `page` returns to 0 on every refresh, so it can't tell an old page-0 request from a new one. Cancelling via OkHttp tags is an alternative, but it would need the request tags kept track of and would do nothing for a response that is already being delivered. Load-more calls don't bump the counter, so they still append as normal. The check sits after `super.handleResponse`, so whatever the base class does still runs for stale responses, and it needs a look to confirm that's fine. A test should start a load-more, trigger a refresh, deliver the old response last, and assert the list holds only the refreshed data.